Several adapters and activities carry noise that makes them harder to read and draws lint warnings. Results of findViewById are cast by hand to types the compiler already infers. Ints are boxed explicitly with Integer.valueOf. Fields are copied into throwaway locals just to be read back. One view holder looks up a layout into a variable it never uses, and its import is then dead. The wanted outcome is the same behaviour with cleaner code, so the real logic, such as how the language choice is saved and applied, is easy to follow.

In LanguageAdapter, the row click handler does several things. It stores the adapter position, unchecks the previously selected RadioButton and remembers the new one. It looks up the language code and logs it. It then saves "langnew", both position keys and "languageToLoad" through utils, and finally calls setLocale. Along the way it copies selectedButton into a local radioButton, and it copies LanguageAdapter.this into a local languageAdapter just to assign languageToLoad. It also wraps the position in Integer.valueOf before passing it to saveInt. The view holder casts every findViewById result and fetches flag_layout into a RelativeLayout local that nothing reads.

None of this changes behaviour, and all of it can go. findViewById is generic, so each cast is redundant once the target field has its declared type. The Integer.valueOf calls only box a value that saveInt either takes as it is or unboxes again, so passing getAdapterPosition() directly should compile to the same effect. I'd still glance at the saveInt signature to be sure. Dropping the unused flag_layout lookup removes the last use of RelativeLayout, so its import goes too.

Reading selectedButton twice instead of through a local is fine here. The click runs on the main thread, and nothing between the null check and setChecked reassigns the field. The order of operations in onClick stays exactly as it is. The previous button is unchecked before selectedButton is reassigned. Both position keys get the same value. The locale is applied only after the code is saved. Those comments stay accurate.

The same cleanup runs through the sibling files: the casts in the other view holders and in MainActivity's dialog lookups, the boxing in ExerciseAdapter's MessageFormat calls, and the local list in DayAdapter.getItemCount. In ExerciseAdapter, the explicit Integer cast and intValue() on the description-id map lookups become plain auto-unboxing. A missing key still throws on unboxing, as the comment there says. There's no new behaviour to test. The checks worth keeping are that the project compiles, and that a language tap still saves the same position under both keys, saves the code and applies the locale. The previous selection must also be cleared.